The card editor's layout code refers to layout types that do not match what the project actually provides. These are the column and row measure-policy types, and the spaced arrangement used for gaps between the cover row's children. Because of that the class no longer compiles alongside the other screens that build columns and rows the same way. I want the editor to build again against the project's real layout types, with no change in what it draws. The header, cover row, cover column and action row should keep their spacing, alignment and behaviour.

The editor's content lambda builds its UI by hand. For every column and row it asks a factory for a measure policy: ColumnMeasure.a(top, start, composer, 0) for columns and LayoutKt.a(arrangement, centerVertically, composer, flags) for rows. It then reads the compound key hash and current locals, materializes the modifier and sets the node properties. The locals are declared as ColumnPolicy and RowPolicy. The cover row and the confirm area also build their gaps with new SpacedArrangement(18.0F, ...) and new SpacedArrangement(12.0F, ...). None of the rendering logic is wrong. The problem is only the type names on the left-hand side and in the constructor calls.

Those names do not line up with the types the factories return or with the arrangement class that exists. The column factory returns ey, the row factory returns j43, and the spaced arrangement class is ag. The names are unclear, but they are what the rest of the project compiles against. The sibling screens show the same fix in their own files: the work list panel, the awards content and the calendar screen all switch their column policies to ey, their row policies to j43 and their spaced arrangements to ag. The editor has to follow suit or the build stays broken.

I considered two other options. One is to add small wrapper or marker types named ColumnPolicy, RowPolicy and SpacedArrangement. Java has no type aliases, so that would mean real classes sitting between the factories and their callers, and the factories would still return ey and j43. The other is to use var for the locals. That would hide the mismatch, but it leaves the SpacedArrangement constructor calls unresolved, and no other screen does it. Naming the real types directly is the smallest edit. It keeps the declarations explicit and matches the neighbouring files.

The constructor arguments stay exactly as they are: 18.0F and 12.0F, true, and new Errors((byte)3). This file already passes Errors as the alignment argument, so unlike the work list panel it needs no change there. Every factory call keeps its flag value: 0 for both columns, 48 for the header row and 54 for the cover and action rows. The single | in the confirm check also stays, so all three composer checks still run. I need to look at where each policy local is used further down, probably in a set-measure-policy updater call, to make sure that call accepts ey or j43 without a cast. I also need to confirm that ag is the type the row factory's first parameter expects, since both arrangement sites feed into it directly or through the confirm block.

Besides this class, any other screen that still declares ColumnPolicy, RowPolicy or SpacedArrangement needs the same treatment. Some of those may be among the files not yet touched. A project-wide search for the three old names should come back empty when I'm done, and so should a search for AlignmentFunction and BoxAlignment, which the sibling files also replace. The row-factory call inside the cover branch sits under composer.a0(-1584225381). That group key must not change, or the remembered state under it would shift.

The first test is that the module compiles. Beyond that, a UI or screenshot check of the card editor should confirm the layout is unchanged. The checks are 18-unit gaps between the cover preview and its side column, 12-unit gaps in the confirm area, and header and action rows centred vertically. It should also confirm that the cover branch still appears only when both card and the card state's value are non-null.